The shared callback dispatcher no longer matches the classes it calls into, so the module fails to build. The splash-ad-done callback, the remote-config event callback, the text-to-voice error callback and the result-dialog click callback all reach members or types that the splash activity, splash view model, text-to-voice activity and result dialog no longer offer under those names. The dispatcher needs to build again with each callback behaving as before. The splash work should still finish after the callback returns, event names should reach analytics unchanged, and a click should still close the dialog.

ActionFunction is one Function1 that switches on a kind and casts its target. In kind 4 it unboxes p1 as the ad-shown flag and reads a static `started` field on SplashActivity, though it never uses the value. It then gets the view model through the activity's `viewModel` lazy and starts SplashAdDoneBlock in a scope from ViewModelScopes. Kind 5 sends the remote-config event to the view model's `eventTracker`. Kind 6 logs "text_to_voice_failed" through `getEventLogger()`. Kind 11 casts its target to ResultDialog. These names have probably been renamed or removed elsewhere, since other code now imports helpers from MediaUtils rather than AppUtils. That mismatch is why the dispatcher no longer builds.

I bind each case to what exists now instead of adding accessors back to the activities. `started` becomes the companion getter. The view model comes from `ViewModelProvider(splashActivity).get(SplashViewModel.class)`. For a ComponentActivity that provider should use the activity's default factory, which under Hilt is probably the Hilt one, so it should return the same instance the activity already holds. I still need to confirm that. The block runs in `getViewModelScope`, so it outlives the callback as the existing comment says, and it ends in `onMonetizationDone`. Analytics in kind 5 goes through `MediaUtils.logEvent` with the string unchanged. Kind 6 uses `getAppLogEvents().logEvent` with the same constant event name. Kind 11 only needs to dismiss, so casting to `android.app.Dialog` is enough, and any Dialog target now works.

Some behaviour stays as it is: a null p1 still throws on unboxing in kind 4, and the exception message in kind 6 still goes only to the debug log. Other kind-switch classes read defaults such as TutorialsActivity's new DEFAULT_CODE, so those callers still need a look. Tests should check these things. Kind 4 should reach `onMonetizationDone` on the same view model instance whether the ad was shown or not. Kind 5 should forward the event text verbatim. Kind 6 should log exactly "text_to_voice_failed". Kind 11 should dismiss the dialog.